The generated view-binding classes, such as the one for PostInfoView, call Utils helpers named `c` and `a`. These names say nothing about what the helpers do. `a` is also overloaded: one form looks a view up and another casts an already-found view. That makes the binding code hard to read, review and debug. Every binding class should call helpers whose names state their job. Runtime behaviour, error descriptions and listener wiring must stay exactly as they are.

In the PostInfoView binding constructor, `Utils.c(source, id, description, type)` fills mContentTv, mShapesTv and mLikeTv. It looks a view up under the source and returns it typed. `Utils.a` appears in two forms. The three-argument call takes source, id and description and returns a plain View, as for the comment and share views. The four-argument call takes the View that was just found, plus the id, description and a class, and casts it into mCommentTv. Both forms share the letter `a` and differ only in arity, so a reader has to count arguments to tell a lookup from a cast. That is the real problem here: the logic is correct, but its intent is hidden.

I will point every call site at descriptive names: one for a required lookup, one for a required lookup with a typed result, and one for casting an existing view. I will not inline `findViewById` plus casts. That would lose the descriptive error strings like "field 'mCommentTv' and method 'commentClick'" and scatter null and type checks through every binding. The cast call must keep receiving `view`, not `source`, so the comment view is looked up only once. It must also stay the same instance that is stored in commentView and given the CommentClickListener.

Every other binding class, including SearchView, BindMobileFragment, ShapeFragment, BrandWallView and CompleteProfileFragment, needs the same treatment. The Utils class still needs a look to confirm these names exist with matching signatures. If they don't, I will add them there. Tests should pin down that each field is populated and that clicks reach commentClick and shareClick. They should also check that a missing id or wrong view type still fails with the same description text.